The credit-record screen uses data classes whose field names describe something else entirely. A credit record exposes vehicleType, vehicleBrand, vehicleYear, vehicleColor, plateNo and seatCount. The paged result calls the server's result code totalCount, calls the real total record count offset, and calls the client's running loaded count orderCount. Reading the paging or appeal code means translating every name through the field comments, and that invites mistakes. The fields and accessors should be named for what they hold, such as record id, score and appeal state. Behaviour must stay exactly as it is.

At present CreditActivity drives paging and appeals entirely through misleading accessors. onCreditLoaded treats the page as failed when getTotalCount() is 0, but that field holds the server's result code. Page 1 seeds orderCount from getPageSize(), and later pages add to it. Loading counts as finished when getOrderCount() equals getOffset(), and offset is really the total record count (allCount). The appeal toast and request use getVehicleType() for the record id and getPlateNo() for the appeal text. After a successful appeal the row is marked with adapter.updateScore(position, 2), which stores 2 into seatCount. The field comments in VehicleInfo and VehicleListResult, along with a few comments in CreditListAdapter and CreditActivity, are where the real meanings are written down.

The root problem is naming. Nothing computes the wrong value today, but every reader has to hold a private mapping in their head. The worst case is totalCount, which looks like the obvious field to compare the loaded count against, yet it is the success flag. I want names that match those comments: recordId, recordTime, score, scoreReason, appealReason and appealState on the record. On the page result I want result, totalCount and loadedCount. The adapter method becomes updateAppealState so it matches the field it writes.

One cheaper option is to leave the fields alone and add more comments at the call sites. The field comments already exist, though, and they have not made the code readable. Another option is to also rename the VehicleInfo and VehicleListResult classes. That would reach into every file that imports them, including the entity package, so for now I am limiting this to fields, accessors and the one adapter method. That already removes the traps inside the paging and appeal logic.

The rename of totalCount needs the most care, because the name survives with a different meaning. If I only rename offset to totalCount, every old getTotalCount() caller still compiles but silently reads the record count instead of the result code. In onCreditLoaded, a non-empty page would then still pass, but for the wrong reason. So I must first move the result-code meaning to getResult/setResult and update every caller. Only then do I give totalCount the allCount meaning, and I have to check each remaining getTotalCount use by hand, since the compiler will not catch a mismatch. The same goes for whatever code parses the Package_Type 14 reply and fills these objects. It probably calls setTotalCount, setOffset and the VehicleInfo setters, and it still needs a look.

Other places depend on these names too. CreditListAdapter's setVehicleResult compares pageSize with offset, and onBindViewHolder reads the time, reason, score and appeal state. Its click handler and any other users of VehicleInfo need the same renames. The comments in CreditActivity that mention orderCount and offset, including the pageSize 10 / 30 example, should use the new terms. The control flow stays identical. The scroll listener still requires credit to be null or loadedCount to differ from totalCount. Completion still uses exact equality. Page 1 still replaces the cache and later pages append.

A test should build a result where result and allCount differ, for example result 1 and allCount 30. It should check that a page is accepted on result, not on totalCount, and that a zero result is treated as failure. It should feed pages of size 10 against totalCount 30 and assert that loadedCount goes 10, 20, 30 and that showLoadComplete fires after the third page. For appeals, it should assert that the request carries recordId, the user id and appealReason in that order, and that updateAppealState sets appealState to 2 for an in-range position.